The home tab test opens home by navigating straight to the displayHome destination. That no longer matches how the app starts: the main activity now begins with a splash, which decides where to go based on connectivity and whether the onboarding has been shown. Home is reached through that flow, not by a direct jump. The test should open home the way a real user does, starting the app online with the onboarding already shown. Then it exercises the real startup path and keeps passing as the navigation graph changes.

Right now openHome builds MainActivity, takes its NavHostFragment, calls navigate(R.id.displayHome), flushes the child fragment manager, and returns the single HomeFragment's view. That skips the splash. The splash now probably routes on two conditions: whether the device is online, and whether onboarding has been shown. Going straight to displayHome no longer reflects the real entry path. It may also race with the splash's own navigation once setup() runs it.

I want the test to arrive at home the natural way. Before the activity is built, I make the Robolectric ConnectivityManager report the active network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, using a ShadowNetworkCapabilities instance. I also mark the onboarding as shown. In this graph that state appears to be recorded through profileRepository().setSmsOptIn(true); I should check that this is really the flag the splash reads. If the splash checks a different capability or reads onboarding from somewhere else, the test will hang in waitUntil rather than fail clearly.

The splash likely navigates asynchronously, so executePendingTransactions is not enough. I use waitUntil and poll until a HomeFragment is in the child fragment manager and its view is non-null, then return it as before. The class doc should now describe home as where the splash lands rather than where displayHome opens. The existing assertions, the guest's opening-soon studio address and the member promo cards, stay the same. They now also pin down that an online device with onboarding shown actually ends up on home.